The hand-written ViewBinding classes in the util SDK, including FormInputBinding, find their child views through a project-local helper class, views.ViewLookup. This helper duplicates what AndroidX ViewBinding already provides. Because of it, these binders depend on an extra in-house class, and they don't match what the ViewBinding tooling generates. The binders should use the standard AndroidX lookup, so that they depend only on androidx.viewbinding. Missing-view reporting, cast behaviour and the order of lookups must stay exactly as they are today.

FormInputBinding.bind walks five IDs in turn: bottomDivider, editContent, topDivider, tvOperation and tvTitle. Before each lookup it sets `id`, then calls ViewLookup.findChildViewById(rootView, id), and it leaves the missingId block as soon as a lookup returns null. The two divider views go through DividerBinding.bind only after they pass a null check. The EditText and TextView results are cast directly, so a view of the wrong type throws ClassCastException. The fix is to point these calls at androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use, and to swap the views.ViewLookup import for it.

I'm replacing the call target and not rewriting bind around rootView.findViewById. ViewBindings.findChildViewById is the library's intended entry point for this. Keeping the same call shape also leaves the `id` tracking, the nested null checks and the final constructor call untouched, which keeps the edit mechanical. I'm probably relying on the two helpers behaving the same way for a plain ViewGroup child search. That needs a quick check, especially for views inside an include, where the behaviour could differ.

The same swap applies to BorderlessButtonBinding, DoubleTextBinding, HistoryCardBinding, CardBinding and the other binders that import ViewLookup. After that, I still need to check whether anything else uses ViewLookup before deciding to delete it. A test should inflate the form input layout and confirm that all five fields bind. It should also remove each ID in turn and confirm that the resulting exception names that ID. Finally, it should confirm that a wrong-typed editContent still fails with ClassCastException.